The group-session GUI test needs to press CONFIG on a row of Manage Data's trials table. The SD import flow test already does this with its own private helper, which only matches a row by node type and trial name. The group-session test should not copy that helper. Pressing CONFIG on a chosen trials-table row should become a shared test utility, so both tests can use it and each can pick the row however it needs. The SD import test should keep doing exactly what it does today.

Right now SdImportFlowTest has a private static pressConfig(NodeType, String). It finds the TreeTable inside MainWindow.dataManagerPanel and walks the tree's rows. For the first TreeNode whose nodeType and databaseName both match, it builds a MOUSE_PRESSED event at the CONFIG cell, taken from getCellRect with TreeTableColumns.CONFIG_COLUMN - 1 and offset 5 pixels in. It sends that event to every mouse listener whose simple class name is "TreeTableMouseListener". If no row matches, it fails. GqGroupSessionTest needs the same press for an IMPORTED_SESSION row, and later for a channel row of one sensor. The type-and-trial signature won't fit that second case cleanly.

I'm moving the helper into GuiTestSupport as public pressConfig(Predicate<TreeNode>). The caller then says how the row is chosen, and the walk and the event stay in one place. I chose a predicate over adding overloads because the channel case will probably match on something other than type plus trial name. The shared copy checks the listener with instanceof TreeTableMouseListener rather than comparing the simple class name. That is stricter, but it needs the class to be reachable from the gui package, which I still need to confirm. The failure message becomes a generic "no such row in the trials table" because the helper no longer knows what it was looking for. The first-match, return-after-press behaviour stays the same.

In SdImportFlowTest the call becomes a lambda checking n.nodeType == type && trial.equals(n.databaseName), still run through invokeLater so the "Feature under development" dialog can appear first. The TreeTable, TreeNode, TreeTableColumns, Rectangle, MouseEvent and MouseListener imports go away there. NodeType stays because the test still uses it. GuiTestSupport gains the TreeTable, TreeNode, TreeTableColumns and Rectangle imports plus a static import of fail, since it already imports MouseEvent and MouseListener. The SD test's assertions on the sampling rate and enabled sensors should pass unchanged, and the new group test checks that a predicate-chosen session row reaches CONFIGURE_CARD.